Disconnecting from the board service today only unbinds once the service reports it is connected. If disconnect is called while the bind is still pending, or after the service has crashed, the binding is left in place, so the service can stay alive and the connection leaks. Disconnect should release any binding that is held, in every state.

Right now disconnectFromKBS calls unbindService only when _serviceConnection._isKBSConnected is true. That flag tracks whether onServiceConnected has fired and the service is still up, which is not the same as whether a binding exists. connectToKBS calls bindService with BIND_AUTO_CREATE, and the binding exists from that moment. So a disconnect before onServiceConnected arrives skips the unbind. So does a disconnect after the service has died and the connection is probably marked not connected. Either way the binding and the ServiceConnection stay registered with the system.

I'll add a separate _isBound flag to KBServiceConnection. It is set right after bindService in connectToKBS, and disconnect checks it instead of _isKBSConnected. I don't want to overload _isKBSConnected, because listeners and callers rely on it meaning "live service". I clear _isBound before calling unbindService. That way an exception, which is logged and swallowed, can't leave us trying to unbind the same binding again. Mock mode is unchanged. One thing still needs a look: whether bindService returning false should leave _isBound set. A test should cover disconnect during a pending bind and disconnect after onServiceDisconnected, and check that unbindService is called exactly once.